The forgot-password DI wiring still types its providers against the custom InstanceProvider interface. It should use the standard javax.inject.Provider, so these factories interoperate directly with Dagger utilities like DoubleCheck.provider and with other components that already expect standard providers.

Right now ProviderFactory holds a raw InstanceProvider in its dependency field and takes one in its constructor. The index picks which product get() builds, and dependency is cast to the type that index needs. ForgotPasswordComponent, its nested providers and ScreenProviderFactory are written against the same interface, and ForgotPasswordComponent passes their results through DoubleCheck.provider. I am moving all of them to javax.inject.Provider together. An adapter between the two interfaces would only add a wrapping layer at every call site. The field in ProviderFactory stays raw, because the element type really does depend on index, and keeping it raw keeps the cast behaviour unchanged.

Every place that builds these factories or implements the old interface has to change at the same time, or the code will not compile. Other references to provision.InstanceProvider across the project still need a look. The binding classes are also being pointed at app.forgotpassword.ForgotPasswordViewModel. A test should build ForgotPasswordComponent, check that viewModelProvider returns a view model, and check that index 0 of ProviderFactory yields a ForgotPasswordUseCase when given an AuthRepository provider.